Several nav-args classes in the UPI feature check whether a bundle key is present by calling `BundleArgsHelper` from `core_compose_ui`, which ties the feature to a UI library it shouldn't need. The UPI args classes should check key presence locally, without that dependency, and keep their current argument handling.

`JarUpiSetupMandateFragmentArgs.fromBundle` currently decides whether "args" exists through `BundleArgsHelper.hasBundleKeyChecked(bundle, "bundle", JarUpiSetupMandateFragmentArgs::class.java, "args")`. I'll replace that call with an inline check that first sets the bundle's `classLoader` to the args class's own loader, then calls `containsKey("args")`. Setting the loader first matters because `MandateSetupArgs` may be Parcelable or Serializable, and reading it back later depends on the right class loader. This is the plain pattern navigation args normally use, so it is preferable to writing a new local helper. I'm not sure whether the helper did anything beyond this, such as extra validation or logging, so I need to read it before dropping it.

The Parcelable/Serializable type check after this and the null handling stay as they are. The import goes. The same edit is needed in each sibling args class: transaction details, block contacts, UPI Lite landing, send money, autopay details, the common bottom sheet, and account detail. Tests should cover three cases: a missing "args" key, a key present with a value, and a key present with a null value.